Several public helpers in AppUtils take parameters with meaningless names such as str, z and i. Local variables are no better: an int holding the SDK level and a loop counter are also called i. Anyone calling parseBooleanOrDefault, getPackageVersionCode or openMarketOrBrowser has to read the method body to learn whether the string is a package name, an archive path or a URL. The parameters and locals should have names that say what they hold, and nothing else may change. The aim is to make the class safe to read and call without tracing each method.

Right now AppUtils compiles and behaves correctly, but its names carry no information. parseBooleanOrDefault and parseIntOrDefault take (String str, boolean z) and (String str, int i). The fallback value is returned in two places: on an empty string, and in the catch block after logging. getArchivePackageName and getArchiveVersionName pass str straight to packageManager.getPackageArchiveInfo(str, 0), so str is a file path. getPackageVersionCode and getPackageVersionName pass str to packageManager.getPackageInfo(str, 0), so there it is a package name. openMarketOrBrowser parses str with Uri.parse for two intents, so it is a URL.

getApkSignatureHash and getApkSignature take an APK path. getApkSignature also stores Build.VERSION.SDK_INT in a local called i and compares it against 20 and 28. The hex loop in the digest helper indexes digest with another i. The same letter means three different things in one file.

The cause is simply that nobody chose names. The fix is purely a rename. I'll use value and defaultValue for the two parse helpers. The archive methods get archiveFilePath, the installed-package methods get packageName, and openMarketOrBrowser gets url. The signature methods get apkPath, the SDK local becomes sdkInt, and the loop counter becomes index. I considered going further: extracting the duplicated PackageManager lookups into a shared helper, or swapping the StringBuffer for a StringBuilder. Either would change structure or behaviour, which is outside this task. So I'm keeping every expression, branch and comparison exactly as it is, and only substituting identifiers.

Scope is the point to be careful about. The digest method still takes a parameter named str, used in str.getBytes(...), and I'm leaving its signature alone for now. Other helpers in the class whose bodies I'm not touching also keep their current names. I'm also not changing the encoded string arguments passed to AppLog, Intent and the reflective lookups; those stay byte-for-byte identical.

Renaming method parameters in Java doesn't affect callers, since arguments are positional. No other file should need to change. Local names don't leak out either. One thing to check is that the new names don't shadow a field. The class has a static sEnabled, and none of value, defaultValue, packageName, url, apkPath, sdkInt or index collides with it. Inside getApkSignature, the reflective branches declare newInstance and invoke twice in separate scopes, and sdkInt introduces no new overlap.

Because behaviour shouldn't move, the tests should pin down existing results rather than new ones. Some simple cases:
- parseIntOrDefault with null, "", "12" and "abc" should return the default, the default, 12 and the default.
- parseBooleanOrDefault should return the default on empty input, and otherwise whatever Boolean.parseBoolean gives.
- getPackageVersionCode with a null context should still return -1.
- The archive helpers and getPackageVersionName with a null context should still return null.
- openMarketOrBrowser should return false for a null context or an empty url.

The hex digest output for a known input should match a fixed expected string, which confirms the renamed loop still zero-pads single-digit bytes. If the existing suite already covers these paths, a clean run before and after is enough confirmation.